The azan (prayer times) dialog has no way to show a map of the user's location. Its view model offers nothing the dialog's data binding can observe for a map image address. The dialog should display a static map image once a location is known, so users can see where their times are computed.

AzanViewModel holds its display values (dates, method label, location name and the twelve prayer-time slots) as app.binding.BindableValue<String>, set through p(). The new dialog binding observes androidx ObservableField values slot by slot, with slot 16 reserved for the map image address, so the model needs a matching observable. I alias the import as androidx.databinding.ObservableField as BindableValue. That way every existing declaration such as qiyamTime = BindableValue<String>() stays as written, and I avoid renaming each field's type. Then I add a String map image field next to dhuhaTime.

Callers must move to the ObservableField API. ActionRunnable and AzanMethodSelectionListener switch from p() to set() and from direct field access to getters such as getLocation(). Other users of p() probably need the same edit. The map field is null until a location is known, so the binding must tolerate null. Tests should check that setting the map address reaches slot 16 and the image view, and that method selection still fills the fajr, sunrise, dhuhr and asr slots.